Buttons in RollPagerBtnView ignore an item's icon-font glyph: only the image and the text label show up. Items that set `iconFont` should display that glyph centered in the button. Items without one should look exactly as they do today.

Today each button gets an ImageView, which receives `item.imageRes` only under a condition, followed by a TextView holding `item.text`. Nothing reads `item.iconFont`, so an item configured with a font glyph renders without it. The fix belongs in the button-building loop. I'll add the glyph after the image and before the label, and only when `iconFont` is non-null. Items without a glyph then keep the same children in the same order.

I'll create it as the project's `FontIcon` widget and not as a plain TextView with a manually set typeface. The widget probably already loads the icon font, so this avoids duplicating that setup. I only need `setText` and `setGravity`, so I can hold it as a TextView. I still need to check that `Gravity` is already imported in this file. The image is still added even when a glyph is present, which keeps current behavior.

A test should check two things. For an item with `iconFont`, the button has the extra child with the glyph text. For an item without it, the child count and order are unchanged.